The gallery picker code is split over several packages. AlbumFolder is imported from com.gallevex.bean, and the four picker listener interfaces are pulled from three different older packages. This file and its neighbours need to use one shared location so the picker builds against one set of types.

This file gets AlbumFolder from com.gallevex.bean. It gets CameraAutoJumpListener, FolderChangeListener, GallerySelectionListener and SelectChangeListener from app.media.scan.gallery.listener. Other callers use different packages for the same names: one uses app.media.album.scan.callback, another uses media.scan.gallery.select.listener. The interfaces now sit together in app.media.album.scan.listener, and AlbumFolder lives in com.gallevex.gallery.bean. Every importer has to point there, or the old packages stay in use.

I only touch the import lines. AlbumFile stays in com.gallevex.bean. The method names are onChanged(list, type), onFolderChanged, onSelectFinishd and onClick(type), and these probably match what this fragment already implements, but I need to check its overrides against the new definitions. I also need to search the whole project for imports of the old packages, so none are left behind. A full compile of the gallery module is the test that proves it.